Several Robolectric test classes each carry their own private copy of a wait-for-the-UI loop, with slightly different limits. When the awaited condition never holds, the loop just gives up silently and the test fails later with a confusing assertion, or not at all. We want one shared wait used everywhere, with a longer budget, that fails clearly with a timeout when the condition never comes true.

In OneFilePickerActivityTest the private idleUntil loops at most 200 times. Each step advances the main looper by 50 ms and then sleeps 10 ms of real time so the app's background threads can work. It returns whether or not the condition became true. FilePickerActivityTest and VideoPlayerActivityTest have the same copy, and StartFlowTest has a variant waitFor that uses idle() and 20 ms sleeps. If the adapter never fills, open() hands back an activity whose list is empty, and the failure surfaces somewhere unrelated. On a slow machine, about two seconds of real sleep may also simply be too short.

I'll move this into a shared testing.Ui helper. It keeps the 50 ms looper step, sleeps 50 ms per step, and allows up to 1200 steps, which the helper describes as at most a minute. At the end it asserts with a "timed out" message. In this file open() then calls Ui.idleUntil with the same condition, an adapter present and child count equal to item count, and the now-unused Looper, Duration and BooleanSupplier imports go. I'm not making this a JUnit rule or base class, because the tests don't share a parent and a static call is the smallest change. The helper also collects layout and overlay-window lookups other tests need. StartFlowTest's own wait is replaced as well, with its assertNotNull kept after the call. Because the assertion now lives inside the helper, a test that stalls should fail at the wait with "timed out" rather than later on.